Several places in the app create an object and assign it to a local variable, only to use it once on the next line or never at all. Examples are fragments passed to loadFrag, dialogs that are shown, and lists passed to clearData. The clutter and unused assignments trigger lint warnings and make the code harder to read. I'd like these cleaned up without changing any behaviour.

In MainActivity, both the startup path and the id == 0 branch of drawerMenuClick build a HomeTabFragment into a local (f1, fh) and then pass it straight to loadFrag. Neither local is read again. Inlining the constructor into the loadFrag call keeps the same fragment, tag and FragmentManager, so the result is identical. The id == 1 branch of drawerMenuClick already passes new MyMusicFragment() inline, so the inline form also matches the existing style. I keep the title strings exactly as they are: "Home" at startup and R.string.home in the drawer.

The same pattern needs fixing in the other fragments. DialogMusic instances are only used to call show. musicAdapter.clearData gets a fresh ArrayList. In HomeFragment and FavouriteFragment, itemSong and song are assigned inside listAdd.add but never read. For clearData I need type inference to still produce the list type the method expects. Since this is pure refactoring, there's no new behaviour to test. A quick check that the home tab still loads and the dialogs still appear is enough.